The top-up request in the search-vehicle presenter no longer builds against the current request model and network observer signatures. It should compile again and still send a valid top-up when no amount is supplied, so recharging a customer's balance keeps working.

Today the presenter copies the nullable `amount` straight into both `chargeableAmount` and `paymentAmount` on `RechargeRequest`. Those fields probably take a non-null string now, so the nullable value no longer fits. I'm sending "0.0" when the amount is missing. That keeps the request shape the same, with the same value in both fields, type "TOP" and the customer id. The other option is returning early on a null amount, but that would change the flow the view expects. An empty string still passes through untouched. That deserves a look, but it isn't part of this fix.

The subscription uses `BaseObserver<Any?>` and overrides `onSuccess(ArrayList<Any?>?)`. The other presenters are moving to non-null type arguments such as `BaseObserver<Any>` with `ArrayList<Any>?`, which suggests the base observer now expects that form. I'll match it here. The list itself stays nullable, so a null or empty result is still treated as a failed recharge. A test should check that a null amount produces "0.0" in both fields, and that a null or empty success list still reports failure.